The event listeners in the main plugin class are named event1 through event11. From the names alone you cannot tell which handler covers item consumption, block breaks, drops, fishing, kills, trivia chat, joins, crafting statistics, furnace extraction, quits or tab completion. Reading stack traces, finding the handler for a given challenge type, and reviewing changes are all harder than they should be. Each handler should have a descriptive name that says which Bukkit event it handles. Behaviour should not change: the same events fire the same logic at the same priority.

The class registers itself as a Listener. It has eleven methods marked @EventHandler(priority = EventPriority.NORMAL), named event1 to event11. Each takes one Bukkit event type: PlayerItemConsumeEvent, BlockBreakEvent, PlayerDropItemEvent, PlayerFishEvent, EntityDeathEvent, AsyncPlayerChatEvent, PlayerJoinEvent, PlayerStatisticIncrementEvent, FurnaceExtractEvent, PlayerQuitEvent and TabCompleteEvent. Most of them check PluginMain.challenge against a string such as "consume", "blockbreak" or "kill". They then bump "stats.game" through PlayerDataManager and compare it to PluginMain.amount. The quit handler resets "stats.game" and removes the player from the boss bar. The tab-complete handler offers "/rc" subcommands to players with "rc.admin".

The problem is readability and nothing else. Numbered names carry no meaning. When an exception surfaces from one of these handlers, the stack trace says "event6", and I have to open the file to learn that this is the trivia chat handler. Finding "where does the fish challenge get counted" means scanning signatures rather than searching for a name.

Bukkit finds listener methods by the @EventHandler annotation and the parameter type, not by the method name. So renaming them keeps registration and dispatch as they are, as long as the annotation, priority and parameter stay put. I'll use the common on<Event> convention: onConsume, onBlockBreak, onDropItem, onFish, onEntityDeath, onChat, onJoin, onStatisticIncrement, onFurnaceExtract, onQuit, onTabComplete. I considered naming them after the challenge keys instead, for example a "trivia" handler. But onJoin, onQuit and onTabComplete aren't tied to a challenge. The statistic handler also probably serves more than the "craft" case, since its body continues past the first branch. Naming after the event type is uniform and stays accurate if challenge logic moves around.

I'm deliberately leaving the bodies alone. They have duplication, odd conversions such as String.valueOf on enums, and string-prefix matching on ItemStack. Cleaning those up would mix a behavioural change into what should be a pure rename. The signatures also keep their `throws Exception` and `final` parameters.

Before renaming I need to check that nothing calls these methods by name. A direct call from elsewhere in the class or project, or any reflective lookup by method name, would break. Event handlers usually aren't invoked directly, but I'll search the project for "event1" through "event11" to be sure. I'll pay extra attention to "event1", because a plain search for it also matches "event10" and "event11". I also need the new names not to clash with existing methods in PluginMain. JavaPlugin has lifecycle methods like onEnable, onDisable and onLoad, and it also has onCommand and onTabComplete, which come from the command interfaces. onTabComplete is the one that needs real care. The new method takes a single TabCompleteEvent, while the inherited one takes a CommandSender, Command, String and String[]. So this is only an overload, with no override and no signature conflict. It can still be confused with the command tab completer when reading the code, which is worth keeping in mind. None of the other names match a JavaPlugin method.

For testing, a plain compile plus a quick server check is enough. The plugin should load without listener registration errors. Each challenge type should still count progress: consume an item, break a block, drop an item, catch a fish, kill the target mob, answer trivia in chat, craft and smelt. Joining should initialise stats, quitting should reset "stats.game", and typing "/rc " should still offer stats, start, stop, run and reload to an admin. What the test must pin down is that every handler still receives its event exactly as before.